When a story or podcast episode starts, its reading-time chronometer sometimes resumes from the elapsed time saved for a different story. Playing one episode after another carries the first one's count into the second. Each story's timer should only pick up a saved count that belongs to that same story.

Right now the session-tracking setup creates a fresh TrackCurrentSession and records the start time. It then compares the passed-in previousTimeSpent with Prefs.getPrefsLong("elapsed_time") and takes the larger value. That stored value has no story attached to it, so whatever the last tracked story saved wins. If the first episode ran for about 30 seconds, the next episode's chronometer starts at 30 or more. I only want to honour the stored elapsed time when Prefs.getPrefsString("track_story_id") equals CurrentStoryId. Otherwise the passed-in value stands. I'm putting the guard at this comparison rather than clearing the pref when a story ends, because other code may still read "elapsed_time". I'll call equals on the pref string, not on CurrentStoryId, which is probably never null at this point. The pref getter probably returns an empty string when unset, but I need to check that, because a null there would throw.

The existing comment needs rewording to say the value must come from the same story. A test should play one episode long enough to store about 30 seconds. It should then open another episode and assert that its chronometer base is less than 30 seconds before the current elapsed realtime.